The networking code in com.baidu.tryplaybox.net uses HTTP client classes with unclear single-letter names: a base class q, callbacks named a, and types m, l, n and a_2. No one can tell what these do or which library they come from. The request path should use the async HTTP library's readable public types and callback names, so the code can be read and maintained.

RequestResponseHandler extends q and overrides two methods that are both named a. The three-argument one starts a CacheWriteTask thread and then notifies the listener. The four-argument one, which also takes a Throwable, passes the status code and body to listener.onStatus. RequestManager and RequestCache use m for request params, l for the request handle, n for the handler interface and a_2 for the client, alongside other parts of that library. I am moving all of them to the com.loopj.android.http names. Handling only this handler would not compile, because requestSync passes it to sendAsync, which has to accept a ResponseHandlerInterface.

In this file, q becomes TextHttpResponseHandler. The success overload becomes onSuccess and the overload with the Throwable becomes onFailure. The method bodies do not change, so cache writing and listener calls behave the same. The @Override annotations will catch a wrong name or parameter list at compile time. Other callers of the old types probably need a check too. A test should confirm that a successful response writes the cache and calls the listener, and that a failure calls only the listener with the status code and body.